The job tests for calls still do by hand what the phone's system should do for them. The notification-answer test picks the started intent out of the shadow application, builds the answer activity itself and tears it down afterwards. The foreground-notification test pushes validated-network callbacks itself. Other job tests fake network loss and recovery the same way. The harness should play the system's part: start the activity that a notification action names, report a validated network, and print the front activity's screen. Then the tests read as a user's session and stop copying Robolectric plumbing.

Today CallJobsTest handles two pieces of the phone's system itself. In answerAndHangUpFromTheNotifications, after "notify Answer", it takes the next started activity from the shadow application, checks that it names NotificationAnswerActivity, builds that activity with Robolectric.buildActivity(...).setup(), and keeps the controller in a field. An @After method pauses, stops and destroys it. It then reads the screen through Launcher.screen(answerScreen.get()), because JobSession.screen() only looks at app.get(), the main activity. The foreground-notification test calls a private networkValidated() helper. That helper builds NetworkCapabilities with wifi, internet and validated, sets them on the shadow ConnectivityManager, calls onCapabilitiesChanged on every registered callback, and waits 100 ms.

Both pieces belong to the system, not to the test. The Launcher is meant to be the phone's screen and system for the job sessions. If only the test knows how to start a notification's activity or validate the network, the command session and the tests drift apart. AccountJobsTest has the same kind of hand-rolled connectivity code in networkLostAndBack and the watchdog test.

I'm moving these into the Launcher. Its usage text will gain "network off|on", and "wait MS" will fire the app's due alarms. The Launcher will also expose front(), the activity currently in front. I'm assuming the Launcher's start reports a validated default network, which is why the explicit call disappears from the foreground test. I'm also assuming the notify command starts the activity a PendingIntent names and manages its lifecycle. Both need a look in the Launcher code. JobSession.screen() switches to Launcher.screen(Launcher.front()), so awaitScreen follows whichever activity is in front. After that the answer test only has to assert that Launcher.front() is a NotificationAnswerActivity and that the awaited "text=\"0:0" screen contains "End call". The @After teardown, the field and the networkValidated helper all go, and so do the now-unused imports.

I could instead move networkValidated into JobSession as a shared helper. That would still leave the interactive Launcher unable to drive network or notification-started activities, and the two would keep diverging. So the Launcher is the better place for this.

Edge cases need care. After "notify End call" the test waits for "Dialled number", so front() has to fall back to the main activity once the answer activity finishes. Otherwise the screen lookup would hit a destroyed activity. A notification-started activity now lives beyond the test, so whatever tears down the session (JobSession's @After or the Launcher) probably has to destroy it. That replaces the teardown the test used to do. If the network is validated at start, tests that expected an unvalidated network before might behave differently, and the watchdog test's comment now relies on that.

The tests should pin down a few things. After the Answer action, the front activity is the answer activity and shows the running call with "End call". Notification 2001's actions become "[End call]". Ending the call from the notification brings back the dialer. Registration still shows in the foreground notification without any network prodding from the test.